GameScreen's public vector named items does not hold items. It holds the drama phase numbers that are saved, loaded and used by parseDramaPhases. The name misleads anyone reading the save code or writing tests. Renaming it to say what it holds would make the save/load and drama code easier to follow.

GameScreen.items is a Vector of decimal strings. MapSprite.parseDramaPhases parses each entry with Integer.parseInt and looks for the matching "@phaseDrama…Start" marker. SaveManager writes the entries as a count followed by UTF strings, and on load it replaces the vector with a fresh one. The private helpers addSelectedId and removeSelectedId manage the same list. Nothing in this code treats the entries as inventory, so the name is simply wrong. The same goes for pendingItems, which only ever backs pushState/popState. I am renaming items to dramaPhases, the helpers to addDramaPhase/removeDramaPhase, and pendingItems to stateStack.

This is a pure rename. The saved record layout, the duplicate check and the null guards stay the same, so existing save stores should still load. Because the field is public, every reference has to move together: SaveManager, MapSprite and this test. Other callers still need a search. The test should keep pinning that a saved drama phase comes back exactly once after saveGame and load, and that the store keeps one record.